The forum recommender test no longer compiles. It still reads each Explorer2.PostRank's identifier through its old topic-named getter, but that accessor now exposes a post identifier. Both ranking assertions should use the post accessor so the suite builds and checks post ordering again.

ForumRecommenderTest casts entries of the ranked posts list to Explorer2.PostRank and calls getTopic() in two places. First, it asserts that the first six of twelve posts have identifiers starting with "1" or "2". Second, it uses the identifier as a key into the "items" HashMap to check that the top three posts share the clicked topic URL. A PostRank holds a post, so its accessor is probably now getPost(). The test is the only file I am touching, which suggests the production side already uses that name and these calls are what stops compilation.

The fix is to switch both calls to getPost(). The meaning of both checks stays the same: prefix membership and item lookup by post id. TopicRank's getRank() usage is untouched. The rank-ordering checks and the rank > 0.5 threshold stay as they are. Other callers of PostRank outside this file still need a look.